In InsightsFragment.onCreate, closing a FoodFightDialog left over after a configuration change looks the dialog up by its tag twice, once for the type check and once for the cast. Please do a single lookup and reuse the result, so the intent is clearer and the check and the dismiss act on the same object.

Today onCreate checks savedInstanceState and then calls getChildFragmentManager().findFragmentByTag(FoodFightDialog.TAG) twice. The first call feeds the instanceof test. The second call is cast and dismissed. Behaviour is correct, because nothing between the two calls changes the child fragment manager. Still, the repeated lookup is noisy, and a reader has to convince themselves the two calls return the same thing.

I'll do the lookup once into a local, using a conditional that yields null when savedInstanceState is null. Then a single instanceof test guards the cast and the dismiss. This keeps the existing rule: a fresh create never touches the child manager. Because instanceof is false for null, a missing dialog or a fragment of another type under that tag is still skipped. Typing the local as Object rather than Fragment is enough for the check. The existing comment about dismissing a weight dialog recreated after rotation stays. Any test should confirm that a restored FoodFightDialog is dismissed, and that nothing happens on a first create or when no dialog is present.